The customer info layout binding is hard to work with. Its fields have generic names such as button, container, group1 to group6 and titleText1 to titleText7, so nothing says which group or text view is the address, email, phone or extra info. It also imports its resource class from the wrong package. The fields should carry descriptive names that match what each view shows, and the binding should use the app's own R class. EventFragment, which still reads this binding's fields by short single-letter names, must keep compiling and working.

Today LayoutCustomerInfoBinding stores its views under positional names. The constructor takes button, container, detailsLayout, group1 to group7, icon1 to icon7, title and titleText1 to titleText7, and copies each one into a field of the same name. A reader of EventFragment or of this class cannot tell from group3 or titleText5 what is on screen. The file also imports com.appsflyer.R. That is not the app's own resource class, so the binding should import com.dalravo.R.

I want the fields to describe their content. The button becomes viewCustomerButton. Container becomes infoLayout and detailsLayout becomes customerDetailsLayout. The groups become addressLayout, secondEmailLayout, secondPhoneLayout, phoneLayout, emailLayout and extraInfoLayout. The seven text views become addressText, emailText, extraInfoText, infoText, phoneText, secondEmailText and secondPhoneText. group7, the icons and title keep their names for now, because I have no clear meaning to give them. I keep the constructor's parameter names and order as they are, so whatever calls it in bind does not have to change. Only the field each argument is stored in changes. Many parameters share a type, so the mapping must follow position exactly. If group4 lands in the wrong field, the compiler stays silent and the wrong section of the screen gets toggled.

The catch is EventFragment. It reads this binding's fields under single-letter names: b, c, e through k, and t through z. It is unclear why it uses those names. Renaming the fields alone would leave that code without anything to read. I could rewrite EventFragment to use the new names, but that touches a larger file whose logic I have not checked in full. So I add plain public final fields with those letters and assign them in the constructor from the already renamed fields. b is viewCustomerButton and c is infoLayout. e to j map, in order, to addressLayout, secondEmailLayout, secondPhoneLayout, phoneLayout, emailLayout and extraInfoLayout, and k is group7. t to z map to addressText through secondPhoneText. There is no alias for customerDetailsLayout, the icons or title, so EventFragment probably does not reach them by letter. That still needs a check against its actual uses. The same aliasing pattern is going into the job info, job address info and fragment event bindings, so the four stay consistent.

The aliases must be assigned after the descriptive fields. They read viewCustomerButton and the others, and a final field read before its assignment would fail to compile. Both names refer to the same view object, so there is no second state to keep in sync. The alias fields carry no @NonNull annotation. They can never be null once the constructor finishes, because every source field is non-null.

Other files have to change in step. The sibling bindings need the same treatment, and anything outside EventFragment that used the old names, such as container or titleText1, must move to the new names. A project-wide search for those identifiers on this class is needed. The corresponding R import in the other bindings deserves a look too.

A test should inflate the layout, call bind, and check two things. Each descriptive field should hold the view with the expected ID, for example addressLayout being the group that wraps the address row. Each letter alias should be the identical object to its named counterpart, with b the same as viewCustomerButton, k the same as group7 and z the same as secondPhoneText. That pins down the positional mapping, which is where a silent mix-up is most likely.